MainActivity's back handler launches ExitActivity with the raw integer 268468224 as its intent flags. A comment is the only thing saying what that number means. The launch should read as the intent flags it really is, so the code is clear without the comment. The behavior must not change.

Today onBackPressed in MainActivity builds an Intent for ExitActivity and calls setFlags(268468224). The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). I check the arithmetic first: 0x10000000 is 268435456, and 0x8000 is 32768. Their sum is 268468224, so OR-ing the two named Intent constants gives the same value. This is purely a readability fix. ExitActivity still replaces the whole task, and this screen still is not just finished by back.

I use the named Intent constants and do not keep the literal with a better comment, because the literal is exactly what the comment had to explain. The same cleanup of magic numbers is going on in other activities, such as view visibility, gravity and key codes, so this keeps things consistent. The comment now only keeps the "why": the task gets replaced. Intent is already imported, and nothing else needs to change. A test would check that the launched intent's flags include both NEW_TASK and CLEAR_TASK.